On the package screen, the banner auto-scroll timer keeps running after the fragment's view is destroyed, for example when the user navigates to the demo video and comes back. A fresh timer starts each time the banners load, so timers pile up and tick against stale views. Each view should have at most one running banner timer, and it should stop when the view goes away.

Right now the banner setup creates a local `Timer` named `swipeTimer` and schedules a repeating task. The first tick comes after 3000 ms, then one every 3000 ms, and each tick posts a runnable to advance the pager. Nothing ever cancels it. The fragment has no reference to the timer, so when the view is torn down the timer thread keeps running. When the view comes back the banners load again and a second timer starts. Loading a new banner list on the same view also adds another timer.

I'll keep the timer in a nullable field on the fragment. I'll cancel any previous one before creating a new one, and cancel it in `onDestroyView`. `onDestroy` would be too late, because the fragment outlives its view on the back stack. The new view restarts banners, which makes a new timer. A test should go to the demo video and pop back, then check that the count of "Timer-" threads returns to what it was before navigating.